When an Instagram media page request fails or returns no usable data, the gallery load never completes: the caller waits forever with no result. Any failed, empty or erroring response should still end the load and deliver what has been gathered so far.

Right now the map step in the loader's chain returns null when the response is null, unsuccessful or has no data. The comment says onSuccess then appends nothing and finishes the load. But with a Single and a SingleObserver, as used here, a mapper returning null probably raises an error instead of emitting. That error goes to onError, which is empty, so deliverResult is never called and the session hangs. The same hang happens for real network or parsing failures.

I'll fix both paths. The mapper returns an empty ArrayList instead of null, so a bad response goes through onSuccess as an empty page. I'll reword the comment to match. onError calls deliverResult(activity, session.getId()), which is probably what onSuccess does after appending, though that needs a look. I'm not wrapping the error in a null check in onSuccess, because the chain needs a non-null value anyway. Tests should check that both a failed response and a thrown error still end in exactly one delivered result, with no items added.